Several local variables have names that mislead readers. In RSInstructionLayout, the activity is held in a one-letter variable `c`. Elsewhere, a TimeZone is called `calendar`, a list of choices is called `valuePickerChoiceMap`, and Fault parameters are called `error`. Rename them so each name says what it holds. Behaviour must not change.

In RSInstructionLayout, `ActivityUtils.getActivity(context)` is assigned to `Activity c` in three places. The first is the lambda that clears `FLAG_KEEP_SCREEN_ON`. The second is the dialog's positive-button callback, which calls `finish()`. The third guards `builder.show()` with `isFinishing()`. The name `c` reads like a context or a counter, and here `context` is a separate variable in scope. I rename each one to `activity`. The positive-button lambda declares its own local, and a second local follows it after the builder call. Each sits in its own scope: one inside the lambda body, the other in the enclosing block after the lambda. Renaming both to the same name should still compile, but I will check that the lambda's local does not shadow a variable that is already in scope.

The sibling renames follow the same idea. In `updateAccountTimeZone`, `calendar` becomes `timeZone`. In the value picker converter, `valuePickerChoiceMap`, which is a list and not a map, becomes `valuePickerChoices`. Fault callback parameters named `error` become `fault`. These are pure renames, so the existing tests should pass unchanged. No new test is needed beyond compiling cleanly and confirming that no other reference to the old names remains.